On the PTZ pan/tilt tab, manual focus lands at the wrong position whenever the device's minimum focus position is not zero. The slider shows a value offset by that minimum, and moving it sends a position shifted by the minimum again. Focus should display and apply the real device position. Separately, a timer keeps running after the fragment is destroyed, and it should stop when the screen goes away.

Right now, after loading zoom/focus info, I set mFocusSeekBar's current value to iFocusCurPos minus iFocusMinPos, treating the slider as relative to the minimum. In onMinus I then add iFocusMinPos back before calling mActionHandler.setZoomOrFocusInfo. The comment I'm adding says the slider value is absolute, like its min and max, so probably the seek bar is already given the device's min and max range. If so, subtracting the minimum puts the thumb in the wrong place, and adding it back on send moves the device past where the user dragged. Since iFocusCurPos is stored from the raw slider value in onMinus, the stored state and the value sent also disagree. I'll make the slider purely absolute: show iFocusCurPos directly and send the value as is. That's simpler than making the range relative too, and it matches how the seek bar's bounds are set. The other focus callbacks (plus, etc.) still need a look to confirm none of them adds or subtracts the minimum.

I'm also adding onDestroy, which calls super and then mTimer.cancel(), so the timer stops with the fragment. That assumes mTimer is always initialized by then, which I should check. A test should use a nonzero iFocusMinPos, for example min 100 and current 350. The slider should show 350, and moving it to some value should send exactly that value.